The object holding the native ad preload's shared state is named `DialogUtils`. It has nothing to do with dialogs. It only holds the in-progress flag and the cached native ad, so anyone reading the loader, the exception handler or the tests is misled about what it is. Rename it to describe native ad state, with no change in behavior.

Today `DialogUtils` in the `utils` package holds a `@JvmField` `isLoading` flag and the cached `nativeAd`. `NativeAdLoader` checks the flag to reject a second concurrent load with "native is loading...". It sets the flag before starting a load, and clears it again when an ad is already cached or when the launch throws. `AdsExceptionHandler` clears it when a coroutine crashes. The name suggests dialog helpers, which hides that this is the preload's state. I'm renaming the object to `NativeAdState` rather than moving the fields into `NativeAdLoader`. The Kotlin exception handler and the Java loader both need to reach the same state, and keeping a separate object keeps `@JvmField` access from Java unchanged.

Every reference has to follow: the loader, the exception handler, and the `NativeAdLoaderTest` imports, reset and assertions. Other users of `DialogUtils` elsewhere in the project probably exist and still need a search. Behavior must stay identical. In `NativeAdLoaderTest`, setting the flag true should still make a load fail with the loading reason. The real load should still end with "No fill" as its final reason, leaving the flag false. The teardown still resets the flag so tests don't leak state into each other.